The three recommended products at the top of the car home screen each rely on their own click handler and load callback, which live only in this activity. That makes the section hard to maintain and its behaviour can drift from the rest of the app. The recommendation load and the taps on each recommended item should go through the project's shared handlers. The visible behaviour must stay the same: each tap opens the right product.

Right now the activity calls getHomeRecommendTop(147, 3, ...) with a RecommendLoadCallBack, but only when the static recommendProducts list is null or empty. Otherwise it goes straight to showRecommendItems. That method walks the products by position. For slots 0, 1 and 2 it marks the image with the image_hadshow tag when needed, sets the name text, and attaches FirstRecommendListener, SecondRecommendListener or ThirdRecommendListener, each built from the activity and the product. I want these per-slot classes replaced by the shared ones: RecommendCallBack2 for the load, and ProductDetailClickListener, ProductDetailClickListener2 and ProductDetailClickListener3 for the three images. They take the same arguments as the classes they replace, (activity, product) for the listeners and the activity for the callback, so each call site is a one-line swap and the surrounding slot logic stays exactly as it is.

The main risk is the contract in the comment above the fetch. The callback has to fill the static list and then call showRecommendItems, and I still need to confirm that RecommendCallBack2 does both. If it doesn't, the section would stay empty on first load. I also need to check that each of the three listeners opens the product it was given. After the swap, the old activity-specific classes and their imports can probably be removed, once nothing else refers to them. A test should check two things. First, the fetch happens only when the list is empty. Second, tapping each of the three images opens the detail screen for the product in that slot.